The carrier selection dialog in the print flow refers to its drawables and dimensions by raw integer IDs. These include the select and sub icons for SKT, KT and LG and the padding used to size the dialog. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift. The dialog should refer to every resource by its symbolic name instead. Behaviour must stay exactly the same: the same icons for each carrier, the LG sub icon as the fallback, and the same dialog sizing.

Right now TelecomSelectFragment picks icons in two switch statements. In the first, for the primary carrier, 1, 2 and 3 map to 2131231191, 2131231170 and 2131231174. In the second, for the sub carrier, 1, 2 and 3 map to 2131231443, 2131231439 and 2131231441, and the default case reuses 2131231441. getDialogHeight and getDialogWidth each compute a padding as the max of getDimensionPixelSize(2131165284) and twice the system bar height. These literals are the root problem. They only stay correct while the generated resource IDs never change, and a reader has to look each one up to know what it is.

The fix is to import the app's R class from app.core.monkeysphone and replace each literal with its named constant. The primary icons become R.drawable.ic_select_skt, ic_select_kt and ic_select_lg. The sub icons become ic_sub_skt, ic_sub_kt and ic_sub_lg. The padding becomes R.dimen.bullet_text_padding. The sub switch's default case should explicitly become ic_sub_lg, so the documented behaviour holds: any other sub carrier gets the LG image. I keep the switch structure and the padding formula as they are. This is a naming cleanup, not a logic change. Folding the switches into a lookup on Carrier, the way BaseSelectFragment uses getIconResId for its non-fixed case, would widen the scope and could alter the default branch of the primary switch, which handles telecom separately.

The same literals appear across the dialog code. BasePlanFragment, MobilePlanFragment and BulletTextDialog use the same dimension, and BaseSelectFragment the same carrier drawables, plus view IDs and colors. They need the same treatment so the mapping is consistent everywhere. I also need to confirm that each name really resolves to the number it replaces. 2131165284 sizes every dialog, so the name chosen for it has to point at that same dimension, or dialog sizing shifts across the app.

A test should pin down two things. First, carriers 1, 2 and 3 resolve to the expected select and sub drawables. Second, an unknown sub carrier falls back to ic_sub_lg. A sizing check can assert that the dialog width and height equal the screen size minus max(bullet_text_padding, 2 × bar height).